In the listener that expands a bottom sheet dialog when it is shown, the local names `di` and `d` say nothing about what they hold. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

The `onShow` override in `BottomSheetExpandListener` takes a `DialogInterface` named `di` and casts it to `BottomSheetDialog` as `d`. It then looks up the `design_bottom_sheet` view and, if that view exists, gets its `BottomSheetBehavior`. The logic is fine, but the cryptic names make a reader stop and work out what each one is. I will rename the parameter to `dialog` and the cast result to `sheetDialog`, so the cast's purpose is clear. The renamed parameter matches the usual Android naming.

This is a pure rename. The cast still throws for any dialog that is not a `BottomSheetDialog`. The null check on the found view still leaves the sheet in its default state. Renaming a parameter of an override does not affect Java callers. Kotlin named-argument callers would break, which is unlikely for a framework callback, but a quick search is worth it. No new test is needed; any existing dialog tests should still pass unchanged.